The discussion (讨论区) list on the question tab stays empty. The recommended community feeds are never requested when the tab refreshes. Scrolling to the bottom of the list also does nothing, even when there is a next page. Users should see the recommended posts, and scrolling should load more.

In the tab's refresh routine, the code calls loadHomeLive and loadLiveYx but never loadRecommendFeed, so the discussion feed is never fetched. When the recommended-feed callback does run, it logs the code and message and sets nextPageUrl. Before setting nextPageUrl, it calls adapter.setData(feedItems) without adding resp.result to feedItems. As a result, even a successful fetch shows nothing. The scroll listener checks for scrollState 0, the last visible row being the last adapter row, and a non-empty nextPageUrl. Inside that check its branch is empty.

My plan is to add loadRecommendFeed to the refresh sequence, append resp.result to feedItems before setData, and call loadMoreFeed in the empty scroll branch. I still need to check that loadMoreFeed appends its own results and updates nextPageUrl. I also need to check whether a refresh clears feedItems first, because otherwise items would be duplicated across refreshes. A test should pin down that the list shows the fetched feeds after a refresh and grows when the user scrolls to the end.